This file does not compile. `ModuleFactory` claims to implement two callback interfaces that are declared nowhere in the project. The dialog builders pass values whose types do not match what `ScreenUiData` expects: the image uses a nested vector type that does not resolve, and the button callback and text lambdas are not typed as the constructor wants. The auth-message builder also pulls in a feature-flag dependency. The file needs to build again, with `handleEvent`, `setDataSource` and both dialog builders behaving as they do now, so the rest of the module can compile.

`ModuleFactory` declares itself as implementing `ResultCallback` and `DataSourceHandler` and marks `handleEvent` and `setDataSource` with `override`. Neither interface exists anywhere in the project, so the class header and both overrides fail to resolve. The behaviour itself is simple and should stay the same. `handleEvent` ignores every event. `setDataSource` casts its source to `ParcelFileDescriptor` and hands its descriptor to the retriever, so it fails on null or on any other type. I only need to drop the supertypes and the `override` modifiers and keep the bodies. I rewrite the class comment so it no longer claims the interfaces are implemented here. Inventing the two interfaces just to satisfy the header would add types nobody else uses. Anything that refers to this class through those interface types still needs a look.

The two companion builders construct `ScreenUiData` from an image, the CTA callback and three text values. `ImageType.Vector` does not resolve. The image type `ScreenUiData` takes is `ImageType2`, so I build that from the same `Icon.QUESTION` and `Icon.WI_FI_OFF_FILLED` values. The constructor's callback parameter is a JVM `Function0<Unit>`, and its text parameters are `Function2<Composer, Int, String>`, which is the shape a composable returning a string takes. The `DispatchLambda` fields are not statically typed as that. I cast them explicitly and introduce a private typealias for the text type so the six casts stay readable. I import the JVM function interfaces under aliases so they don't collide with Kotlin's own function types in this file.

The casts carry a risk I want to understand. Casting `onCtaButtonClick` is harmless, because a Kotlin `() -> Unit` already is a `Function0` at runtime. The text casts are checked against the `Function2` interface only, not its generic arguments. If one of `errorTryAgain`, `errorTitle`, `errorSorry`, `errorTryAgainB`, `noInternet` or `offlineReconnect` is not a `Function2` at all, the builder throws a `ClassCastException` the moment a dialog is built. If it is a `Function2` with different argument types, the failure would only surface when the text is composed. I need to confirm those six fields map to the text cases before relying on this.

I drop `createAuthMessage` and with it the `ua.FeatureFlags` import. It picks a branch through `code % (FeatureFlags.seed() xor 0x8ee9e2a7.toInt())`, so which message it builds depends on a runtime seed rather than on `code` alone. A zero divisor would throw. Its branches also cast `args` positionally and depend on a set of message and argument types. It is unrelated to dialogs or data sources, and keeping it would keep this file tied to the flag source and to all of those types. Every caller of `createAuthMessage` has to be found and pointed elsewhere or removed. That work probably falls in the other files that change alongside this one, but I have to check it.

The `Path`-building helper in the companion and the `toString` override stay as they are; nothing about them depends on the missing types.

Tests should pin down the following:
- `buildQuestionDialog` and `buildWifiOffDialog` return a `ScreenUiData` carrying the right icon.
- Invoking the stored callback runs the one passed in.
- Building either dialog does not throw, which would catch a wrong text cast early.
- `setDataSource` still throws on a null source and forwards a real descriptor.
- `handleEvent` accepts any index and value without effect.
- A compile of the module with no remaining references to `createAuthMessage`.